Many view lookups in the activities still cast the result of findViewById explicitly, for example (ListView) or (AdView). These casts are redundant with the generic findViewById in current SDKs, and they clutter the code and trigger lint warnings. The code should read cleanly without them, with no change in behaviour, and this should apply across MyAppsActivity, SettingsActivity and the other activities.

In MyAppsActivity, lstView, channelList and mAdView are each assigned from findViewById with an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast is redundant. Dropping it gives the same type and the same runtime check, just implicit now. A wrong view type in the layout would still fail with a ClassCastException, only at the assignment rather than at a written cast. I'm probably relying on the project compiling against API 26 or later. Otherwise the generic form doesn't exist, and I should confirm compileSdkVersion before touching anything.

Other styles are possible, such as view binding or a helper method. Both would be broader refactors, and the aim here is only to remove noise. So I keep each statement as it is, including the ordering comment about channelList being found before setupChannelList. The same cleanup applies in SettingsActivity, which covers the switches, buttons, spinner and adView, and in the activity with the scroll buttons and menu handlers, where locals like relativeLayout54e and buttonb lose their casts too. No behaviour changes, so building the project and a quick launch of each screen is enough to check it.